When the server reports that a chapter needs a logged-in user (code 20002), the reader draws no pages and gives no explanation. A reader who is not logged in sees an empty screen. The reader should show a clear "log in to read this chapter" state, and tapping it should start the login, so the reader is not stuck.

ReaderViewImpl already has a page-error layer for a missing local book. It is a ViewStub under R.id.layer_reader_page_error, inflated lazily into a PageErrorViewHolder kept in bottomPresenter and registered in layers. I plan to reuse that layer instead of building a separate lock view, so the existing layer handling covers it. hideAllLayers() and onVisibilityChanged then keep it consistent with the off-shelf and other layers. The method inflates the stub only when bottomPresenter is null, which keeps the one-time inflation. Next it hides the other layers and sets the icon and a new hint string, reader_chapter_need_login, which has to be added to resources. It also sets a click listener that calls AccountManager.login, but only when context is an Activity.

It also calls presenter.showSettings() so the menu stays reachable. Whatever reports the 20002 code still needs a look so it calls this. Tests should check the hint text, that inflation happens once across repeated calls, and that a tap triggers login.